The collections page misbehaves after filtering, deleting and paging. Filtering a second time narrows the earlier filtered result instead of filtering the full list. When a fetch or filter comes back empty, the page shows no table, but the older list stays in the session. After the list shrinks, a saved page end can point past the last row. One render can also take more than one apps database connection and return only the last. Filtering should always start from the full list, and the session should match what was shown. Paging should stay in bounds, and each connection taken should be returned.

Within one request the render path can reach more than one spot that assigns conn from OAMHandler.getAppsDatabaseConnection: the add branch, the delete branch, and the later fetch when csaList is null or IsRefresh is true. Each assignment overwrites the previous reference. The finally block returns only the connection conn holds at the end, so any earlier one is probably never handed back. That same finally calls returnAppsDatabaseConnection even when no connection was taken, and the existing comment admits conn may be null there.

I don't want to restructure the method. I'll make each acquisition conditional on conn being null, so the first connection taken is reused by every later step in the request. Then I'll guard the return in finally with a null check. Opening and returning a connection per block would also work, but it adds try/finally nesting in three places for no gain. One connection per render is simpler.

The filter branch starts from whatever csaList came out of the session, and that list may already be filtered. So a second value is applied on top of the first and narrows it further, when it should replace it. The fix is to fetch the full list with CSADataCollectionsMaster(conn).fetch() right before filterListForFilterCriteria runs, when a non-empty filter value is present. This costs a database round trip per filtered render. I accept that because correctness depends on it and the refresh path already fetches. The empty-value case stays as it is: the branch is skipped and performFilterBy sets IsRefresh to bring back the full list.

The session write currently sits inside the resultsize > 0 block. An empty result therefore renders no table but leaves the previous list in the session, and later actions that filter by selected indices would act on stale data. I'll move setSessionObject for CLASS_NAME+".CSADataCol" after that block so it always runs, even when csaList is empty or null. Storing null there is fine, because a null session list already triggers a fresh fetch on the next render. The comment near resultsize also needs to drop the line saying the previous session list stays in place.

In getEndIndex, a stored END_INDEX is used as it is. Only the computed path without a stored value caps the block at resultsize. After a delete or a filter shrinks the list, the stored end can be larger than the list, which probably makes the later table slicing go out of range. The fix is to take the minimum of the parsed value and resultsize. I'll also update the comment that says the stored value has no cap. I'm not capping at startIndex + BLOCK_SIZE, because a stored end was set deliberately by paging and only the list length can have changed under it.

The test should reach getEndIndex by reflection with a BajaContext built from proxies whose session returns a stored "endIndex" of "50". It should pass a result size of 30 and a block size of 25, and assert that 30 comes back. That pins the new cap directly and needs no database. The connection reuse, the fresh fetch before filtering and the unconditional session write depend on live connections and OAMHandler statics. Those still need a manual check: filter twice with different values, delete down to an empty list, and page after shrinking the list.